The generated Moshi adapter for PaymentMethodsResponse builds its toString text through a separate string helper that it imports. The text is plain already, so that call is needless indirection. The wanted toString returns "GeneratedJsonAdapter(PaymentMethodsResponse)" directly, with no dependency on that helper.

Right now PaymentMethodsResponseJsonAdapter.toString calls StringDecoder.decode(44, "GeneratedJsonAdapter(PaymentMethodsResponse)"), and the file imports strings.StringDecoder only for this call. What decode does with the 44 is unclear to me. The literal passed in is already the readable adapter name, so the helper adds a dependency without adding anything useful. I'll build the string with Kotlin's buildString, using 44 as the capacity hint and appending the literal, then drop the import. That keeps the same shape as the other adapters being converted, such as PaymentMethodsBody and PaymentMethod. Returning the literal alone would also work, but staying consistent with them reads better.

The capacity is only a hint, so the result is the same whether or not 44 matches the literal's length exactly. The fields, options and fromJson stay as they are. I should still check that nothing else in this file uses StringDecoder. A test should assert that toString equals "GeneratedJsonAdapter(PaymentMethodsResponse)".